The store detail screen for plants depends on helpers that don't fit the app. Images load through an unclearly named call in a Firebase messaging package. View ids come from a separate ids holder rather than the app's own resources. The purchase goes through an old view-model method instead of the suspend-based one the rest of the store uses. It should load the plant image with the plant icon as fallback, read views by the app's resource ids, and submit the order the same way the fertilizer screen does, so store code stays consistent and maintainable.

Right now StoreDetailFragment fills imagePlants by calling FcmExecutors.F0 with the context, the view, the row's main_image and R.drawable.ic_plant. It is unclear why an image loader lives under com.google.firebase.messaging, and the name says nothing. Ids come from app.core.main.AppIds. On click, once the fields are filled, it calls storeViewModel.buyPlant synchronously with the row id (forced with !!) and an Order that carries orderCount as text. When a field is empty, it reports through getRepository().showMessage. The plant and fertilizer adapters and the fertilizer detail fragment use the same FcmExecutors call, and the adapters use the same kind of ids import, so this screen is one piece of a wider cleanup.

I will swap the image call for the loadImageFromUrl extension from app.plant.core.util. It keeps the same view, url and ic_plant fallback, so the behavior should not change. I will alias com.green.planto.R.id as AppIds so every AppIds.imagePlants and AppIds.editTransferee lookup stays untouched, rather than renaming each reference. The purchase moves to the buyPlants function from app.store.callbacks, which is probably a suspend extension on StoreViewModel. I will launch it in the fragment's lifecycleScope, the same pattern the fertilizer fragment gets with buyFertilizer. That scope is cancelled with the fragment, so a purchase started just before leaving could be dropped. I accept that for now to match the sibling screen. The empty-field branch switches to the repository property.

The order count becomes an @JvmField var instead of a private property, and DEFAULT_CODE in the companion gets @JvmField. Other store classes, such as StoreDetailQuantityListener or StoreDetailObserver, probably reach these as plain fields, and the adapters' listener and list properties get the same treatment. I still need to check that those callers compile against fields and not getters. I also need to confirm that BaseFragment exposes repository and that the ids named here exist in R.id.

A test should pin down a few things. A filled form with a picker value of three calls buyPlants with the row id and an Order whose quantity text is "3". An untouched picker still sends "1". An empty field shows the fill-all-fields message and sends no request. The image view gets main_image, with ic_plant as the fallback.